The topic feed block no longer compiles against the current shared libraries. It still builds on the old block layout class for its image and video layout params. It reaches the translator through an old static accessor. It takes the multiple-action block data as a raw type, which now gives a warning. The goal is for the topic block to build cleanly against the present layout and injection APIs with no change in behaviour. When the content has no video, images and the video view should still fill the width and wrap their height. The expand button and the contextual menu should work as before.

Today, when the content is not a video, TopicBlockCreator gives both playerVideoView and imageView new layout params of type BlockLayout.Params. The params are MATCH_PARENT wide and WRAP_CONTENT tall. The image then gets CENTER_INSIDE scaling and adjustViewBounds. The expand button text comes from Injection.getTranslator(). initListeners takes a raw MultipleActionBlockData and hooks the contextual menu to data.getActions().getFeedContextualMenu(). The surrounding code is moving away from several helpers in the core package, as the parent TopLevelFeedBlockCreator's imports show. Injection is also now reached in another form. So this file has to follow those changes or it will not build.

Since the BlockLayout import is going, the params need a replacement type. The views probably sit inside a ConstraintLayout in the topic layout, so I'll use ConstraintLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes. I still need to check the topic block's XML, to be sure the parent of playerVideoView and imageView really is a ConstraintLayout. A mismatch would only show up at runtime. Plain ViewGroup.LayoutParams would drop whatever the parent needs. Matching the parent's own params type is better. For the translator I'll call Injection.INSTANCE.translator(), which is how Java reaches a Kotlin object member. I'll type initListeners with a wildcard, MultipleActionBlockData<?>. The method only reads actions, so a wildcard avoids the raw-type warning without pinning a content type.

One edge case matters. Fresh ConstraintLayout params carry no constraints, so the views may lose their positions set in XML. I need to check how they are placed before this call. The video branch keeps its own params and is left alone. Tests should cover a non-video topic: both views take MATCH_PARENT by WRAP_CONTENT params of the ConstraintLayout type, and the image keeps CENTER_INSIDE with adjustViewBounds. They should also check that the expand button shows the translated "feed.text_expand" text. Finally, calling initListeners twice should leave the menu using the latest data.